The flow-dispatch tests and the types they use are hard to read. The state-flow holder lives in a package called `db`, with a class named `Q_2` and a field named `o`. The null array factory is `db.N_2.p`. None of these names says what the thing is. The test methods carry tags like `_J1_J24` that mean nothing to a reader. I want the holder and the factory to sit in packages that fit their roles and to have descriptive names. The test names should describe only behaviour. What the code does must not change.

Today `SuspendFlowOp` has two branches that read from a holder type. Case 17 casts `source` to `db.Q_2` and collects its `o` flow through a `CoroutineDispatch` keyed on a `KProperty1`. Case 18 casts to the same type and collects through a `MappingCollector` for `FormViewModel`. Case 23 passes `db.N_2.p` as the array factory to `combineInternal`, a lambda that returns null. Its doc comment says it is for a combine that reuses its own array. The holder's own doc comment says it holds a state flow, so the name `Q_2` and the field name `o` hide what the doc already states.

I plan to move the holder into `app.flow` as `StateFlowHolder`, with its field renamed to `stateFlow`. I'll keep `@JvmField`, so the field stays a plain field and not a getter. For the factory, the wrapper object `N_2` gives nothing beyond a namespace. A top-level `val nullArrayFactory` in `app.combining` is simpler, and it sits next to `CombineStep`, which the dispatch file already imports from that package. I could keep the object and only rename it. But a single-member object named after nothing is the same problem under a new name. Dropping `@JvmField` on the top-level val only changes how it looks from Java, and that needs a quick search of the project for any Java callers of `N_2.p` first.

Inside `SuspendFlowOp`, I'll import both new symbols and replace the fully qualified `db.` references. The casts in cases 17 and 18 then read naturally as `StateFlowHolder` with `.stateFlow`. The semantics stay the same. Each branch still collects the same flow with the same collector and the same sub-case numbers (18 and 0), and case 23 still passes a factory that yields null. I also need to check whether anything else in the project refers to `db.Q_2`, `db.N_2` or the `o` field. If the `db` package ends up empty after the move, its directory can go.

The test class builds holders directly in two places. `stateTuple` wraps `flowOf(S(5))` for case 17. `cardCollectors` wraps `flowOf("x")` for case 18. Both must construct the renamed class; I'll use the qualified `app.flow.StateFlowHolder` inline, matching how the old code referenced `db.Q_2`. While I'm in that file I'll drop the `_J…` suffixes from every test method name. Those tags carry no meaning to a reader. The remaining names already describe the behaviour under test: `fieldValueFlows`, `prefixMatch`, `takeWhile`, `combineWithArray` and the rest. Renaming one test to plain `map` is fine inside a test class, since it doesn't clash with anything called on the receiver in these tests.

The edge cases here are about casting. Case 17 and case 18 fail with a `ClassCastException` if handed anything other than the holder. That stays true, just against the new type. Nothing in the tests calls case 23 directly, so the factory change rests on compiling plus the unchanged lambda body.

For verification, the existing assertions should pin down the behaviour: `stateTuple` expects `StateTuple1(5)` out of case 17, and `cardCollectors` expects `"x"` out of case 18. Both now go through the renamed holder. Every other assertion keeps its inputs and expected values, so a green run shows that only names and packages changed. If the case 23 path matters, a small test for it would be worth adding separately, though that is beyond this rename.